Several Robolectric tests that need a signed-in member each repeat the same six-line setup before the app starts. The digital card redemption test, the Settings screen helper and the favourites test all do it. Each one restarts the test server, marks onboarding as shown, stores the username and encrypted password, grants the fine-location permission, and launches the launcher activity. The copies can drift apart, and they hide what each test is actually about. I want one shared way to start the app as a returning member with given credentials, and I want these tests to use it with their behaviour unchanged.

Right now the digital card test begins its redemption scenario by calling TestServer.restart(). It then sets UserPreferences.hasOnboardingShowed, username and password, with the password going through CryptoHandler.encrypt. After that it grants ACCESS_FINE_LOCATION through shadowOf on the Robolectric application and launches LauncherActivity on the Device. The same block appears in SettingsScreen's init and in the favourites test. Only the email and password differ, and even those are the same Ana credentials in two of the three places. This is plain duplication, and it pulls a lot of imports into each test file.

The tests already share a helper file in the ui package, and it holds Device.startAsGuest. I'll put a sibling extension there, launchAsMember(email, password), that runs exactly the same steps in the same order and then calls launch(LauncherActivity::class.java). An extension on Device matches the existing guest helper. It also keeps call sites to one line, where a base test class or a JUnit rule would force every test into one structure. The helper only starts the app and doesn't wait for MainActivity. That matters because the callers wait differently: SettingsScreen idles, the favourites test waits until MyCardFragment is on screen, and the card test looks up MainActivity afterwards. It also shouldn't return anything, unlike startAsGuest.

In this file the call becomes device.launchAsMember("ana.lopez@example.com", "AnaTdu2024"). The now-unused imports go: Manifest, TestServer, UserPreferences, CryptoHandler, LauncherActivity, RuntimeEnvironment and shadowOf. In the favourites test shadowOf has other uses, so it stays there. Nothing new needs asserting. The check is that the existing card, settings and favourites tests keep passing unchanged, which shows the shared start behaves the same as the inline copies did.